Ad platform adapters set their load status with bare integers (0, 1, 2, 3, 4), such as the Mintegral express native adapter's setStatusCode(4) on load error. The meaning of each number is hard to read and easy to get wrong across adapters. Status codes should be named and shared so every adapter reports the same states consistently.

In this Mintegral express native adapter, onAdLoadError logs the failure, calls setStatusCode(4), and then fires callLoadFailedEvent(1800, s). Other adapters (GDT, KuaiShou, TouTiao, MG) pass the same kind of literals for loading, ready, finished and failed states. Nothing ties 4 to "failed" except convention. I'm replacing the literal with ValretixAdsConfig.STATUS_CODE_FAILED and importing that config class here. That class already looks like the place for ad-wide settings, and the name STATUS_CODE_READY already appears in a TouTiao log message. I'm not defining per-adapter constants because the whole point is one shared meaning.

Behaviour must not change. The constant has to equal 4. A later look is needed to confirm the other constants (INIT, LOADING, READY, FINISHED) match 0, 1, 2, 3. The 1800 event code stays a literal for now. A test should check that after onAdLoadError the adapter's status is the failed code, and that the failure event still carries 1800 and the message.